The cached set of employee IDs with in-process labour contract bills never refreshes while lookups keep arriving. Every call counts as "use", so the idle-release timer never fires under steady traffic. Bills that enter or leave the in-process status after the first load go unnoticed. The set should be dropped and reloaded about ten to twenty minutes after it was loaded, however busy the lookups are.

Today `getContractInTheProcess` stamps `lastUseTime` at the start of every call. The scheduler thread compares the current time with `instance.getLastUseTime()` and calls `releaseCache` only when more than ten minutes have passed. So the set is released only after ten idle minutes. A service that is called steadily keeps pushing the timestamp forward, and the set holding `inProcessContractEmpIdSet` stays frozen at whatever the first load saw. That is the staleness.

I want the timestamp to mean "when the set was loaded". I'll drop the per-lookup assignment and set `lastUseTime` at the end of the load routine, just before `getCache = true`. Then the existing scheduler check expires the set by age, not by idleness, and I don't need to touch the scheduler logic. The period and threshold are both ten minutes, so a set lives from about ten up to about twenty minutes after its load. I'll reword the class doc and the scheduler comment to describe age-based release, since both talk about last use or idle minutes now.

Edge cases: if nothing calls after a release, nothing reloads, which is fine. The field is read by another thread, so its visibility is worth a look, but that is unchanged here. A test should make repeated lookups with a controlled clock past the threshold and check that the set is released and reloaded. It should also check that lookups inside the window do not trigger a reload.